The danger red used for sign-out, delete and cancel-download actions comes from a raw colour constant with an unclear name, `q3.b_2.d`. Other screens read their colours from similar opaque constants or from a separate palette class. Nobody can tell from the code what a colour means, and changing the app's error red means hunting down every place that uses it. All destructive-action labels and icons in the trail action buttons should draw from the app's shared, meaningfully named theme colours. They should look exactly as they do now, and the colour should be changeable in one place.

In ActionButtons, three places use the danger colour, and each reads `q3.b_2.d` directly. The "Çıkış yap" case passes it to both the icon call `w1_2.a` and the label `p4.b`. The "Sil" case and the "İndirmeyi iptal et" case each copy it into a local `color` before calling `p4.b`. Comments in these branches also name `q3.b_2.d` as the shared colour. Nothing in the name says "error", so a reader has to guess the meaning, and other screens appear to repeat the same constant.

The fix is to import `AppColors` from `app.theme` and use `AppColors.error` in every spot where `q3.b_2.d` stands for danger. One option is to put a named local or alias in this class, but that would leave each file with its own mapping. A single theme object lets every file point at the same value, including RouteScreenComposables, TrackActionSlots and FormSlots. Some places use `q3.b_2.a` for the primary colour and get `AppColors.primary` instead. The comments must be updated along with the code, because they explain that the icon and the label share one colour. That statement should stay true under the new name.

The main edge case is visual regression. `AppColors.error` should probably hold the same long value as `q3.b_2.d` did, so nothing on screen changes; I still need to check that. The other arguments in these calls stay exactly as they are, such as the `H0.k_2.h` slot and the `n` style in case 11. I also need to confirm that no remaining reference to `q3.b_2.d` in this class means something other than danger. A test should check that the sign-out, delete and cancel labels and icons render in `AppColors.error`, and that the icon and label in the sign-out case match.